When the file watcher's notify thread fails unexpectedly, the watcher announces that it has stopped while the underlying watch is still open and the watcher thread may still be running. Native or OS resources are then left unreleased. The notify thread can also block forever waiting on an empty event queue after a stop. Listener lists are also changed and read from different threads without protection. A failure should shut the watcher down cleanly, release its resources, and only then tell listeners that it has stopped.

Today the catch block in the notify thread's runnable calls setRunning with a WatcherEvent.Stopped payload. That clears the running flag and dispatches the Stopped event at once. Nothing stops the native watch or waits for watcherThread, and release() is never called, so listeners hear "stopped" while resources stay held. In the loop, pendingEvents.wait() runs whenever the queue is empty, even if the watcher is no longer running. If the flag was cleared before this thread reached the wait, the notify that would wake it may already have passed, and it can hang.

My plan is to clear the flag with the plain setRunning(false) and then tear things down in order: stopWatching(), join watcherThread, release(). Only after that do I dispatch Stopped with StopReason.UNDEFINED. Each step gets its own try/catch so that one failure does not skip the later cleanup or the final event. An InterruptedException from the join is logged rather than rethrown, since this thread is ending anyway. I also guard the wait with isRunning(), so a stopped watcher falls through to the outer check instead of sleeping.

The two listener lists are changed from caller threads and walked from the notify thread, so I wrap both in Collections.synchronizedList. Any iteration over them still needs a synchronized block on the list, and that code still needs a look. A test should throw from the notify path and assert that release() runs and the watcher thread finishes before Stopped arrives.